On the result screen, tapping "yes" in the exit dialog sometimes leaves the user stuck. The dialog closes, but if the exit interstitial never loaded, or fails to display, nothing happens and the screen stays open. The database cursor used to read the content is never released. WhatsApp sharing also breaks or truncates the message when the shared text has characters that are not valid in a URL. The exit button should always leave the screen, resources should be released, and shared text should arrive intact.

When the user confirms exit, the click handler dismisses the dialog and calls exitAd.showAd() with no check. If the MAX interstitial is not loaded yet, or loading failed, nothing is shown, and the empty onAdDisplayFailed callback does nothing either. So the activity just sits there. I'll check exitAd.isReady() first: if it is ready, show the ad, otherwise call finish() directly. I'll also put finish() in onAdDisplayFailed, because the ad can report ready and still fail to display. The hidden and dismissed paths probably already finish the activity, but I should check that so the normal ad flow still exits exactly once. I'd rather do this than always finish right after showAd(), because that could tear down the activity while the ad is still opening.

The cursor is read into url after the loop, which leaves it on the last row, and then it is never closed. Closing it right after that getString is fine as long as nothing below uses the cursor again. I need to confirm that the share code works from an already-built string and does not read the cursor later.

For WhatsApp, the text is concatenated straight into a "whatsapp://send?text=" URI. Characters such as &, #, or % in shareBody break parsing. I'll run shareBody through Uri.encode before building the URI. That leaves the Tamil prefix, the link, and the footer unencoded, so they may still need the same treatment if they contain reserved characters. A test should check that confirming exit with no loaded ad finishes the activity, that a display failure finishes it, and that a body containing & reaches WhatsApp whole.